Several screens still refer to layouts and views by raw numeric resource IDs. In the final screen, the root layout, the ad container and the native ad layout are all hard-coded integers. These numbers are unreadable, and they break silently whenever resources are regenerated. The screens should use named resource references so the code stays correct and readable as resources change.

Right now FinalActivity inflates its root from a bare integer. It also sets missingId to another bare integer, 2131361870, and looks up the ad container with that same number, even though the very next check already uses R.id.buttonVisitGallery. The native ad call passes yet another literal for its layout. Those literals only match the current build's generated R values. If resources are added or reordered, the activity would probably inflate the wrong layout or fail the view check. The missingId error would then report a misleading view.

I'll replace each literal with the matching symbolic reference: R.layout.activity_final, R.id.adLayout and R.layout.native_ad_final. The same ID must feed both missingId and the lookup, so that the error still names the right view. The later findViewById(R.id.adLayout) already uses the symbol, which confirms the mapping. I'm doing the same in the other screens and dialogs, adding the R import where it's missing. I'll verify these names against the resources rather than trusting the numbers. A test should inflate the final screen and check that the ad container and gallery button resolve.